When a user's record can't be read from the database, sign-in currently breaks or behaves as if the user were new, which risks overwriting their stored data. Other database calls report success and then failure for the same write, fail silently with no callback, or report an error twice. Each operation should report exactly one outcome, and a read failure should surface as an error.

In getUserDataByFirebaseId the complete listener reads it.result without checking whether the task succeeded. A failed get() therefore never reaches the listener as a failure. The auth repository needs to tell "no record" apart from "couldn't read", so that a failed read is not treated as a new user and a stored record is not written over. I add onUserDataReadFailed to UserDataFoundListener and call it before touching the result. FirebaseAuthRepository then resumes its continuation with an error message, falling back to the some_error_occor string. Any other implementers of the listener probably need the new method too, and I still need to check for them.

The same file has several callbacks that don't fire exactly once. After setValue, the complete listener reports true on every completion while the failure listener reports false, so a failed write reports both. I make true depend on isSuccessful. One branch around the upload has no else, so callers wait forever; it now reports false. In the network path, the else branch now runs only when there is no exception, so an exception-less failure still falls back to "Unknown error". I assume a separate failure handler covers exceptions, but I still need to check that. Tests should show that a failed read yields an error, not a new-user write, and that each failure path delivers exactly one callback.